The terminal parsing in HostsParser reads the "S" attribute into variables named as if it held a server time. The comment above them, and the factory parameter the value is passed to, call it the terminal salt. The misleading names should go so the code says what the value is.

Right now HostsParser looks up attribute "S" on the terminal node and stores it in ServerTimeAttr and terminalServerTime. If the attribute is missing, the value falls back to an empty string. The value then goes to createTradingTerminal in the salt position. The comment right above says "S" is the terminal salt, so the names contradict it. The capitalised ServerTimeAttr also breaks the lower-camel style of the nearby variables. I'm renaming them to saltAttr and terminalSalt. I'm not changing the lookup, the empty-string fallback, or the argument order, because nothing is wrong with the behaviour. Only the names mislead readers.

HostsParserV6 has the same block feeding createTradingTerminalWithPriceTerminals, so I'm renaming it there as well to keep both parsers consistent. This is a pure rename, so existing tests should pass unchanged. A useful test would pin that the "S" value reaches the factory as the salt, and that it comes through as an empty string when the attribute is absent.